When a user asks to delete drink details from the drink details list and the confirmation dialog is showing, a screen rotation or other recreation of the fragment loses track of what was being deleted. Confirming afterwards then does nothing useful, or acts on nothing. The pending deletion should survive recreation, so that confirming after rotation deletes the items the user originally picked.

DrinkDetailsListFragment keeps the items awaiting deletion in mDeletingDrinkDetails while the DLGID_CONFIRM_DELETE_BREWERY dialog is up. Today onSaveInstanceState writes only mCurrentMode, and onCreate restores only the mode. The dialog fragment is probably recreated by the framework, but the field goes back to its default. When the user confirms, the click handler finds nothing to delete. The sibling list screens (the pub list, the day drink list, the merge-pubs activity) have the same gap and need the same fix.

I'll save the list under a new bundle key next to the mode and read it back inside the existing savedInstanceState check in onCreate. That check needs braces now that it covers two statements. The field is declared as a List, so I cast it to Serializable when putting it. That works only if the concrete list and the IDrinkDetails implementations really are serializable. I still need to check how the list is built. When nothing is pending the field is null, and putSerializable and getSerializable round-trip null without trouble. A test should open the delete confirmation, recreate the fragment, confirm, and check that the same items are deleted. A second test should recreate the fragment with no deletion pending and check that the field is still null.